The test Javadoc opens with references like "Issue 11" and labels like "D10". These are tracker and spec codes that readers outside the planning notes can't decode, and they go stale. The comments should describe only the behaviour under test, in plain words, across the test suite.

In DevicePanelTest, the class comment says "Issue 11, D10:" before describing the four-device panel opened from the home screen's top bar. The comment on twoPickedCamerasPlayRecordAndSnapInThePanel also starts with "D10:". These prefixes point at a planning scheme the code doesn't carry. They add nothing for someone reading the test, and they go wrong quietly once the numbering changes. I'll drop the prefixes and keep each sentence as it is, starting with a capital letter. Rewording the descriptions would widen the change for no gain.

This is comment-only, so no behaviour or test result changes, and nothing new needs testing. The same tags probably appear in other test classes, such as the live view, station and cloud storage tests and their shared setup. I should search the whole suite for "Issue" and D-number prefixes so none are left behind. Where a label sits inside a sentence, for example a parenthetical "(D1)", I'll remove it and tidy the wording.